The quote card screen's view contract and layout are being reshaped. The presenter still calls the old view methods and no longer compiles against the new interface. It needs to drive the note hint, save action and note editor through the reshaped calls.

Today the presenter makes three calls to the reshaped view methods. In onNoteChanged it calls setSaveEnabled with whether the stored noteContent differs from the cached text. In onNoteTextChanged it calls hideNoteHint() when the text is non-empty. In onScreenStarted with a null id it calls setSaveEnabled(false). The interface now declares setSaveEnabled() without a flag and hideNoteHint(noteChanged: Boolean). The activity is also moving to new binding names and presenter entry points. The old calls no longer match.

I keep each call site's trigger and condition and point it at the reshaped method. onNoteChanged passes the same comparison into hideNoteHint. onNoteTextChanged calls setSaveEnabled() for non-empty text, and the delete path stays as it is. The null-id start calls hideNoteEditor instead of disabling save. hideNoteEditor has to be declared on QuoteCardPresenterView and implemented in the activity, which still needs a look. The comment in onNoteChanged and the interface doc about toggling save probably need rewording too. Tests should pin which view method each of the three paths calls, and the flag onNoteChanged passes.